When a message can't be delivered from the message form, for example because the mail gateway errors, the screen still closes as if it had been sent. The user sees no problem, and what they typed is thrown away. A failed send should leave the form open with the name, phone and message still filled in, so the user can press the send button again. Only a send that actually goes through should close the form. Right now problems reported to us are silently lost.

In MessageActivity the send runs in a background task that opens a connection to the mailer and calls connection.getResponseCode() inside a try. If an IOException is thrown there, the catch prints the stack trace and then carries on. The finally block disconnects, and control falls through to whatever the method returns next. That is probably the success path, which is why the activity finishes after a failed send. The fix is to return false from that catch, so the failure reaches the caller the same way other failures probably already do. I still need to check how a 500 from the gateway surfaces in this code, and whether the post-execute handler really keeps the form open on false. That is what the test will demonstrate.

I'd rather not add new error plumbing. The method already has a boolean result and a path for "not sent", and a missing return in one catch is the whole gap. Retrying is left to the user. Pressing the button again starts a fresh send with the same fields, so nothing has to be remembered between attempts.

The test has to prove both halves. I'll make the fake gateway count requests and answer 500 to the first one and 200 to every later one. After the first click, I'll idle the main looper until the activity's mMessageTask field, read by reflection, goes back to null, because the activity doesn't finish on failure and there is nothing else to wait on. Then I check three things: exactly one request arrived, the form is not finishing, and the message text is unchanged. A second click should finish the activity after two requests. The existing assertions on the mailer URL, subject and message then apply to the second request.